The card binding exposes only its icon and title, so code using the card layout cannot reach the extra icon view with id `ic`. It needs to be exposed as a non-null typed field too. Existing callers must keep working, and callers that already hold the view should be able to pass it in.

Right now ImageTextCardBinding takes a ConstraintLayout root, an ImageView icon and a MaterialTextView title, and it stores each one as given. The layout also carries an AppCompatImageView with id `ic`, but the binding has no field for it. Callers would have to do their own lookup against the root. I add a public non-null `ic` field. The existing three-argument constructor fills it by resolving R.id.ic from rootView through the helper `c.a_2.i`, the same helper the sibling bindings use for their new fields. Its purpose is unclear from the name, so I just reuse it and do not write another lookup.

I also add a four-argument overload that takes `ic` directly, so callers that already have the view skip the lookup. This follows the pattern of the other bindings. The constructor's doc says it does no lookup, which is no longer true for the old constructor, so that comment probably needs updating. A test should check that the old constructor binds `ic` to the view with that id, and that the overload stores the given instance. It should also cover what happens when the id is missing from the root, which I still need to look at in the helper.